The included offline plan is copied from the app's assets only when its target directory does not exist yet. If that copy is interrupted or fails, the half-filled directory stays behind and is never copied again, so offline planning keeps working from incomplete data until the user clears app storage. An interrupted copy should be redone on the next start, and a failed copy should leave nothing behind.

Today `copyPlansFromAssets` treats the mere existence of the included-plan directory as proof that the copy finished. It calls `mkdirs` before `copyAssets` and `joinSplitFiles`, so a crash in between, or an `IOException`, leaves a directory that may hold only split parts such as "planb.001" or nothing at all, and every later start skips it. I could write a marker file once the copy completes, but I would rather check whether the directory actually holds plan data. That way an existing good directory needs no migration. On an `IOException` I will also call `deleteIncludedPlan`, so the next attempt starts clean instead of finding a broken directory. The streams in `copyAssets` and `joinSplitFiles` are closed only on the success path. I will move them into try-with-resources so a failing read cannot leave handles open, and so each part is closed before it is deleted.

The key edge case is a leftover first part with no joined file. The test writes "planb.001" into an otherwise empty directory, resets `initialized`, and expects `initialize()` to succeed and the directory to end up holding just "planb". I will also add test assertions that a null `start` still lets `canServeOffline` return true. A further assertion covers null `categories`: `canRunPoolSearch` should pass and the status should list "370,375,385,505,". Whether those two cases need changes in the code itself still needs a look.